The deposit flow has no test for what happens when a check photo cannot be saved. If the place where the front image would be written is already taken, for example by a directory with that name in the cache, the camera screen should not fail silently or crash. It should show the generic "an error occurred, please try again" capture dialog so the user can retake the photo. This case should be pinned down by a test so that later changes to the camera screen keep that recovery path.

The test suite already drives the deposit flow up to the camera. It signs in, opens Deposit, taps make a deposit, enters an amount and continues, then catches the activity-for-result intent. Nothing covers a capture whose image write fails. The camera screen, DepositCameraActivity, probably writes the front image to a file named _tempfront.jpg in the cache directory. If that write throws, the screen should fall back to its "invalidImageDialog" with the an_error_occurred_please_try_again text. How it handles the failure today still needs a look. This test pins that behaviour.

To force the failure without mocking file I/O, I make _tempfront.jpg a directory by creating a child file "kept" under it. Any attempt to open that path as a file for writing then fails on a real filesystem. It needs no new hooks in production code. I reuse the existing CheckPictureCamera shadow and the backCamera() and openedCamera() helpers. I build the camera activity from the captured intent and wait for the "Check front" label. Then I tap camera_preview and fire the auto-focus callback with success, which should trigger the picture and the save.

The test must pin down two things. The fragment tagged "invalidImageDialog" must be a DialogFragment whose dialog is showing, and its decor view must contain the localized error string. I check the text rather than just that the dialog exists, because the same dialog may serve other invalid-image cases. The message is what tells the user to try again. If the test shows the failure is swallowed or crashes the activity, the camera's save path has to change too.